The group-jobs test for job 22 (the owner muting the whole group and then lifting the mute) only checks that the settings switch flips and stays flipped when the settings screen is reopened. It never checks that muting has any real effect. A member could still post into a "muted" group and the test would pass. I want the test to prove the mute is enforced end to end. While the group is muted, a normal member's message must be refused. After the mute is lifted, the same member's message must go through.

Right now ownerMutesAllThenUnmutes creates a group from three phone numbers. For each of muted = true and then false, it clicks svAllForbidden on the settings screen and waits for forBiddenResult. It then reopens the settings and asserts isOpened equals the expected state. That only tests the UI and our backend's answer. It says nothing about whether RongCloud actually rejects traffic. The gap matters because the switch could report success while the "shutup" call never reaches the IM server.

I want the check to go through the real RongCore send path, with no mocked view model. On each pass I sign in as the owner, 13900000041, and toggle the switch. Then I sign in as member 13900000042, connect with the shared connect helper from the testing package, and call RongCoreClient.sendMessage with a TextMessage into the GROUP conversation. An ISendMessageCallback records either SUCCESS or the error code, and I wait with idleUntil until it is set. The expected result is FORBIDDEN_IN_GROUP when muted and SUCCESS when unmuted. I test the unmuted pass too, so the test catches a "cancel" that never takes effect, not just a "shutup" that does.

The sign-in has to be repeated at the start of each loop pass. After the first pass the session belongs to the member, and the second toggle has to be done by the owner, or it would probably be refused or act on the wrong user. The connect helper may need to be added to or exposed by the testing module. It also has to cope with reconnecting as a different user while an earlier connection is still open, and that still needs a look. onError can pass a null code. I keep the result variable nullable, so the wait could stall in that case, which I accept for now. A member is the right sender, because the owner is probably exempt from a group mute.